The view binding for the UFO overlay layout does not compile: it refers to the resource classes as `R$id` and `R$layout` (imports and uses), which Java source does not resolve to the nested `R.id` and `R.layout` classes. I want it to build with the module's real resource class while inflating and binding exactly as it does now. The same problem exists in the other module's copy of this binding.

Today `UfoLayoutBinding` imports `com.ks.player.R$id` and `com.ks.player.R$layout`. It uses them to inflate `ufo_layout` straight into `parent` and to look up `iv_ufo`, `iv_ufo_close` and `space` in `bind`. Java source names nested classes with a dot, so these `$` names probably fail to resolve, and the file cannot be built. I will import `com.ks.player.R` and write `R.layout.ufo_layout` and `R.id.*`. I could instead import `R.id` and `R.layout` directly and write `id.iv_ufo`, but `bind` already declares a local `int id`. In an expression like `id.iv_ufo`, that local variable would win over the imported `id` class, so qualifying through `R` is the clearer choice.

Nothing else changes. The merge-style inflate into `parent`, the `bind(parent)` lookup (which can pick up a view already in `parent` with the same id), and the `missingId` break all stay as they are. The storyhome module's `UfoLayoutBinding` needs the same fix against `com.ks.storyhome.R`. Other bindings probably share the pattern and still need a look. A test should check that the class compiles, that inflating into an empty parent binds all three views, and that a missing child still leads to the missing-view error.